Spoken practice for everyday sentences marks words wrong that were said correctly. If the learner adds an extra word in the middle, for example "How are really you", every sentence word after the extra one is reported as missing, even though it was spoken. Also, after moving to the next or previous sentence, words matched in the earlier sentence still count as matched, so a wrong extra word such as "how" is not flagged in the new sentence. Feedback should list only the words that are actually missing or extra for the current sentence. Otherwise learners are told they made mistakes they did not make and miss ones they did.

In `SpeechResultListener`, the missing-word check walks the target words against a single spoken cursor. A target word counts only if it equals the spoken word at that exact cursor position. The cursor advances only on a match and stops at the last spoken word. So with "How are really you", "how" and "are" match, "you" is compared with "really" and fails, and "you" is reported missing. One extra word breaks everything after it.

Separately, `matchedWords` is never cleared when the sentence changes. The next and previous handlers clear only `recognizedWords`. That is probably why "how" from the first sentence hides it as an extra word in the next one.

For the matching, I will let each target word search forward from the cursor for an equal spoken word. The search stays bounded at `spokenWords.length - 1` so it cannot run past the end. On a hit, the cursor jumps to the found position and then advances as before. On a miss, the word is marked missing and the cursor stays where it was, so a missing word does not consume later spoken words. I prefer this over comparing the two word sets without regard to order, because it keeps the existing in-order walk. The forward search is greedy: a repeated word could match a later occurrence early. That seems acceptable here. For the other bug, I will clear `matchedWords` next to `recognizedWords` in both navigation branches and update the field comment to match.

While I am in the activity, I will make the recogniser a field so `onDestroy` can destroy it, and close `mydHelper` there too.

In the test, I will pull the bundle-and-trigger code into a `hear` helper. Then I will pin three things. First, "How are really you" leaves nothing missing and shows "really " as the extra word. Second, after pressing next, "How I am fine thank you" reports "how " as extra. Third, the original "How you today" expectations still hold.